The area device list page has several rough edges. When the category is empty, the list keeps showing stale devices from before. Leaving the page while a progress dialog is up can leak the dialog. A failed image upload fails silently. Long-pressing a device opens the wrong dialog: switches never reach their options command, and sockets do not get the name-and-image dialog.

In initList, an empty or null category just returns, so devList keeps whatever adapter it had. I'll clear the adapter first, guarding against devList being null. The cast to DeviceListAdapter is probably there to pick the right setAdapter overload on the expandable list, but I still need to check that. onDestroy only calls super.onDestroy() and logs, so a showing progressDialog can outlive the activity. I'll dismiss it there when it isn't null. The catch block in the upload callback is empty, so I'll show a "图片上传失败" toast there.

The long-click chain is the real bug. SwitchItem is caught by the WindowsItem branch, which sends it to showDeviceNameAndImageDialog. The later SwitchItem branch also sits after a generic DeviceItem branch, so it can never run. Sockets probably should get the name-and-image dialog instead. I'll put SocketItem next to WindowsItem and move the SwitchItem check ahead of the DeviceItem fallback. Order matters here because SwitchItem and SocketItem are probably DeviceItem subclasses. A test should check that a long-press on a switch calls Command.stateSwitchOptions, a socket opens the name-and-image dialog, and other plain devices still get showDeviceNameDialog.